The access-token request to Instagram leaks resources when something fails. If an exception is thrown partway through, the output writer is never closed and the HTTPS connection is never released. Even on success the connection is left open. Repeated logins or failures can exhaust sockets. Cleanup should happen on every path.

Today `requestAccessToken` declares the `HttpsURLConnection` and the `OutputStreamWriter` inside the try block. It closes `wr` only on the normal path, after writing the form body and handling the response. If `getOutputStream`, a write, or the response handling throws, the catch block logs through `LogUtil.logError` and returns. The writer is left open, and `conn.disconnect()` is never called on any path, so the underlying connection is probably held longer than needed.

I'll hoist both variables above the try, initialise them to null, and add a finally block. It closes `wr` if it was created, swallowing any exception from that close, and then disconnects `conn` if it exists. I'm keeping the existing `wr.close()` in the success path, because closing an already-closed writer again is a no-op and is harmless. The null checks cover a failure in `new URL` or in `openConnection` before either object exists. A test should force an exception after the writer opens and check that the writer is closed and the connection disconnected. It should also check that the success path still disconnects.